Notifications only show up when they carry a delete intent. Without one, nothing is posted and listeners are never told. The method still reports success, even after an exception. Every notification should be posted or handed to listeners, and failures should be reported as failures.

Right now, in NotifycationController, both the listener dispatch and the notificationManager.notify call sit inside the `info.getDeleteIntent() != null` block. So a notification without a delete intent gets built, then dropped. It is never posted, and dispatchCreatedWithManager never runs for it. The catch block also only prints the stack trace and then falls through to `return true`, so callers can't tell anything went wrong. The fix is to close the delete-intent block right after assigning `notification.deleteIntent`. The `needListenerCallback` branch then runs every time, and the catch returns false. I'm keeping the existing behaviour where the listener path doesn't call notify itself, and its comment moves along with it.

Tests should cover a notification with no delete intent, checking that notify gets called with `info.getId()` when `needListenerCallback` is false. With the flag true, they should check that listeners receive the manager and the id. A test should also force an exception inside the try and expect false back. Callers that relied on always getting true still need a look.